The lambda class that both report detail screens use to render the share and delete actions has misleading names. Its doc comment calls it scaffold content. Its fields are called flag, callbacks, stateOne, stateTwo and stateThree. The RowScope argument it receives is named columnScope. A reader has to go to the screen functions to learn which MutableState is which, and the order in which they are forwarded matters. Please make the names say what each value is, and make the comment say what the class does. Behaviour must stay exactly the same.

ReportDetailTripleLambda holds a kind, a boolean, a report typed Object, a coroutine scope, a context, a NavController and three MutableStates. It dispatches on kind. For kind 0 it casts the report to CrashReport and calls CrashReportDetailScreenKt.shareAndDeleteActions. For any other kind it casts to OOMReport and calls OOMReportDetailScreenKt.shareAndDeleteActions. The problem is only the names. The class comment says "scaffold content", but the call is to shareAndDeleteActions. The NavController field is called callbacks. The RowScope local is called columnScope. The three states are only numbered, yet the constructor comment stresses that they are forwarded in exactly this order.

I plan to rename the boolean to busy, the NavController to nav, and the states to busyState, menu and dialog. I will rename the local to rowScope and change the comment to say "shared report actions". I am inferring the roles of the states from the sibling lambdas, where a NavController sits beside a menu state and a busy MutableState feeds shareReport and deleteReport. I still need to check these roles against the parameter names of the Kotlin shareAndDeleteActions functions before I commit to them. The other option would be to leave the fields alone and document them in comments. Names stay in front of the reader at every use, though, so renaming is the better fix.

The constructor order must not change, because call sites pass the nine arguments positionally. The same goes for the forwarding order into shareAndDeleteActions, and for kind staying last. Any reordering would swap states without a compile error, since all three are MutableState. The fields are public, so I need to search for any external reads of flag, callbacks or stateOne through stateThree and update them. The cast logic stays as it is. Kind 0 remains the crash report and every other value the OOM report, and a wrong kind still fails the cast at runtime.

I am doing the same cleanup in the sibling lambdas. In those classes composerScope becomes columnScope, state becomes menu, busy or dialog as appropriate, and the NavController field misnamed report becomes nav. That keeps the naming consistent across the report screens. A test could build the lambda with three distinct states and check that each reaches the parameter of the same role in shareAndDeleteActions for both kinds. That pins down the ordering the rename depends on.